The focus-search helpers in FocusFinderHelper have parameter and local names that do not say what they hold. The BoundsProvider parameter of findNextFocusable and findNextByRect is called samListener, and the javadoc repeats that name. The item returned for forward focus sits in a local called idx, although it is a node and not an index. Anyone reading or calling these methods has to work out what each value means. The names should describe their contents, and the docs should stay in step with them. The focus-search behaviour must not change in any way.

Both public entry points, findNextFocusable and findNextByRect, take a BoundsProvider<T> named samListener. The name is unclear. It says nothing about bounds, even though the javadoc says the parameter "Provides the bounds of each node". In findNextFocusable it goes into the RectComparator used by Collections.sort. In findNextByRect it fills candidateRect through getBounds for each child other than the currently focused one. In the FOCUS_FORWARD branch, the result of getNextItem goes into T idx, which reads like an integer position. The backward branch next to it already uses last, a name that describes the item.

I want to rename the parameter to boundsProvider in both signatures and at both places it is used, and update the two @param tags so the docs do not name a parameter that no longer exists. I also want to rename idx to next so it matches last. I am choosing plain renames over anything larger. I will not fold the two switch branches together or change how the comparator gets bounds. The comment about the comparator reusing two Rect fields, and the strict tie-break in isBetterCandidate, describe behaviour I want to leave alone. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling. Still, any caller or doc outside this file that names samListener in text probably needs a look.

The edge cases are the same as before, because only names change. If getNextItem returns null, the forward branch still falls back to first. The backward branch still returns first when getPreviousItem gives null. In findNextByRect, the currently focused child is still skipped, and on a tie the earlier candidate still wins. I need to be sure no other local in these methods is already called next or boundsProvider, so the rename does not shadow anything.

The existing tests should pass unchanged. If there are none, a test should pin down the forward and backward order after sorting, including the fallback to first when there is no next or previous item and wrapAround is off. A second test should pin down the directional choice in findNextByRect, including the earlier-child win on a tie.